The offers flow tests press buttons by looking them up through layout view IDs and calling performClick, sometimes on a row's parent. This ties the tests to how the layouts are built and can click views a user cannot see. The tests should instead act the way a person does: tap the visible element by its on-screen label, taken from string resources where one exists. That way they verify what the user actually sees and survive layout refactors.

Right now this shopping test opens a product by finding the first shown productItemLayout and clicking its parent View. It presses the seller's Buy now through shown on buyNowButton. On the buy-now screen it calls findViewById on btnBuy with no visibility check at all. Each of these ties the test to view IDs and to the view hierarchy. The parent cast also depends on the row being nested exactly one level deep. None of them checks that the control carries the label a user would read.

I want every offers test to go through one shared tap helper on OffersTestEnv. It takes a root view and a visible text, finds what is shown with that text, and clicks it or its clickable ancestor. That is why I tap "Trail Shoes" instead of reaching for the item layout's parent. For the Buy now buttons I use getString on common_global_buy_now, not a literal, so the test keeps working if the copy is localised. Both the detail screen and the buy-now screen reuse that same string. The helper has to resolve a tap on a label inside a row up to the row's click handler, and it should fail loudly if no shown view matches. The other offers tests switch to the same helper, each with its own string resource.

Once these calls are gone, the View import and WalletTestEnv.shown are unused here, so they go. The assertions stay the same. The detail screen still shows "Trail Shoes" and "1 Seller". The two tracking POST bodies are still 901 and then 409. The started activity's dataString stays the referral URL, and the buy activity ends up finishing.